When an item's image in ImagePasswordLockView is replaced or cleared, the new drawable appears at full opacity and ignores the view's configured opacity. The item should then look inconsistent with the other items. The lock's chosen transparency should hold for every item, whatever its image changes to.

Two methods swap an item's drawable: one sets a processed image built from mMultiColor, the item's path and pathBounds, mBorderWidth, mBorderColor and getImageScale(), and the other sets either the bitmap or the lock_item_add_bg placeholder. Neither one touches opacity afterwards. Opacity is probably applied to the drawables or image views when setOpacity runs, so a drawable set later keeps its default alpha. The result is that a changed item shows fully opaque while its neighbours stay translucent.

The simplest fix is to call setOpacity(mOpacity) right after the drawable is assigned in both paths, before the listener is notified. That reuses the existing logic and avoids duplicating alpha handling per item. I still need to check that setOpacity is cheap and idempotent over all items, and whether it applies alpha per drawable or per view. A test should set an opacity, change an item's image both ways, and confirm that the item's alpha matches the configured value.